The saved-language preference is compared against the bare numbers 1 (English) and 2 (Marathi) in FarmerLandDetailsActivity and many other screens. The values should be named in one shared place. That way the meaning is clear at each check, and the mapping cannot drift apart between screens.

FarmerLandDetailsActivity reads the saved language and branches on it. -1 falls back to English, 1 sets the English labels, 2 sets the Marathi labels, and any other value leaves the labels as they are. The literals 1 and 2 are repeated across the app in if/else chains and switch cases: the splash, settings, inventory, dispatch and assaying screens, an adapter, and an async task. A reader has to guess what they mean, and if the encoding ever changed, every copy would need finding. I'll name English and Marathi in a Language group inside the existing utils Constants class and use those names at each comparison. Switch cases need them to be compile-time int constants.

I'll leave -1 as a literal for now, so its fallback behavior is untouched. Each branch keeps its exact logic; only the operand changes. Files that don't already import Constants, such as PrinterInfoAsyncTask, need the import. A small test should pin the constants to 1 and 2, because those are the stored preference values.